When the filter dialog opens, the rows for codes already shown should display their maps' other names. Today, if one lookup fails with a database error, none of the later rows get their names. Each row should be filled independently, whatever happens to the others.

Before the dialog is shown, the code walks `checks`. For every entry whose first element is not null, it calls `exists` with the matching entry of `checkMaps`, taken by the `named` counter. The whole loop sits inside one try that swallows `SQLException`, because Aceptar checks again later. As a result, a failure on the first named code quietly skips every code after it, and those rows stay without their other names.

I am moving the try inside the loop, around the single `exists` call, so a failure affects only its own row. `named++` is evaluated as an argument before `exists` runs. That means the counter still advances when the call throws, and the later entries stay aligned with their maps. Null entries skip the call and leave `named` unchanged, as before. A test should make one lookup in the middle throw and check that the rows after it are still filled.